Info pages such as the departure-taxi screen reached from online check-in reuse the home layout, with its menu, login, search, Wi-Fi and bottom shortcut buttons. On these pages the buttons should be visible and open the same screens they open from home. Right now their handlers live only in the home screen, so on info pages they do nothing or fail. The app and its tests should cover both.

HomeActivity currently holds the click handlers that the shared layout's buttons name, including commonBottomOnClick for 航班查询, LoveService, internetCheckIn, and the methods that skip to the left menu, search results and user/login screens. Other activities extend BaseActivity and inflate the same layout, but they probably lack these methods, so a tap on those pages cannot reach its handler. I am moving the handlers into BaseActivity and using `this` in place of HomeActivity.this, so every subclass inherits them. I am not copying them into each info activity, because that would duplicate the code. The network check stays in place for the left menu and login.

The test goes from home through 网上值机 and follows CDZ_CHUFA to reach CZD_ChufaActivity. For each label it asserts that the button isShown, clicks it, and checks the class of the next started intent. 登录 should resolve to LoginActivity because no member id is stored. The home test changes too. It checks that the panel starts GONE, that the shortcut buttons work before the search box opens the panel, and that the panel's buttons work after it opens.